The gallery picker screen and its fellow manuals screens (videos, docs) do not line up with their view contracts. Callback names differ per screen, some names are unclear, and the list adapters sit under an old package. GalleryPickerFragment should build against the gallery view contract and the relocated adapters.

GalleryPickerFragment implements GalleryView, but its folder callback is still called onDataReady. The gallery view contract now names that callback onDataLoaded, taking the same nodes, files, nodesArray, position, parentId, folder and rootPath arguments. The fragment also imports ManualGridAdapter and ManualListAdapter2 from the adapters package. The sibling fragments now take them from app.manuals, so this file probably fails to resolve them until its imports move too. The body of the callback, which stores the current folder and the nodes list, can stay exactly as it is. Only the override's name and the imports change.

I am keeping the nullable element type ArrayList<ManualModel?> here. The GalleryView contract keeps it, unlike the ManualsView and DocsView contracts. The other gallery callbacks, onNodesLoaded and onFilesLoaded, still need a check that this fragment's overrides match the contract. The practical test is that the module compiles, and that opening a folder in the gallery picker still fills the grid and updates currentFolder.